When the app starts, the device should register with the backend and apply an administrator-assigned parental PIN and PIN block. Today that startup sync and PIN takeover are not reliably wired up. An admin-set PIN must take effect on the device without any user action.

ParentalPinSyncJob reads the server's default PIN, assigned PIN and block flag from the device sync state. It keeps a server PIN only when it is exactly four digits after trimming. If the server default PIN fails that check, it falls back to the manager's own default. It then reads the stored "parental_pin_revision" and the current PIN. The job calls getDefaultPin() and getPin() on the manager, while the new startup code and test read pin as a property. I'll switch the job to the defaultPin and pin properties so every caller reads the manager the same way. I'm keeping the job's logic as it is.

StartupSyncJob also has to send the local PIN through the pin property. Its named arguments become currentPin and clientPinRevision, which probably match syncDeviceWithServer's parameter names; that still needs a check. MainScreen needs to launch StartupSyncJob once. It also needs to collect the manager's state and re-run ParentalPinSyncJob whenever deviceSyncState changes. A test should seed the app id, start MainActivity against a stub server, and wait until pin becomes "4321". It should then assert the admin block flag and a /api/v1/iptv/device/sync request carrying that X-App-Id.